PathResolver and DefinedFeature carry several alias methods that just forward to one canonical method, such as getFile, getPath, getDirPath, copyFile and setCurrentValue. Having two names for one operation makes the code harder to read and search. Each operation should have a single name, and every caller should use it.

The aliases in PathResolver are one-line forwarders. resolve(DirType, String), getPath and getDirPath call resolvePath. resolve(String) and getFile call resolveFile. copyFile calls copyFileToDir. In DefinedFeature, setCurrentValue just calls setValue. In ObjectsDeclatarionExtractor, the code that builds a DefinedFeature calls setCurrentValue(""), and the code that downloads om.lua gets its local file through PathResolver.getFile. Because the aliases behave exactly like their targets, I keep the canonical methods and delete the aliases instead of marking them deprecated.

With the aliases gone, every caller that still uses one stops compiling. In this class that means switching to setValue and resolveFile. Elsewhere, FilesGeneratorFacade, the zip, clone, generate-GUI and drop commands, and CluModelRegistry also need updating. Any remaining call sites probably show up as compile errors. Behaviour should not change, so a check that the project builds and that existing tests still pass is enough.